FileDownloader writes out the fully qualified support-library name for LocalBroadcastManager wherever it uses it: in the field declaration and in onCreate. This is noisy and inconsistent with how the rest of the class refers to Android types. The wanted outcome is the same behaviour with cleaner, readable references.

Right now FileDownloader declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager and obtains it in onCreate through the same fully qualified getInstance call. Every other framework type in the file (Context, Intent, WifiManager, IntentService) comes in through imports, so these two spots stand out. There is no name clash forcing qualification, so a plain import of the support class is enough.

I'll add the import next to the other android imports and shorten both references to LocalBroadcastManager. Behaviour doesn't change: the field type, the getInstance(this) call in onCreate after super.onCreate(), and whatever sends BROADCAST_PROGRESS messages through broadcastManager stay as they are. This belongs to a broader tidy-up alongside AudioCacheService, where redundant casts and varargs wrappers are being dropped. A test doesn't need new assertions; the existing broadcast behaviour should still pass, and a compile is the real check.